The contribution-email branch of the click handler is hard to read. It sets a local from MainActivity.DEFAULT_FLAG that nothing uses, and its intent variable has a vague name. The code should be tidied so its purpose is obvious, while sending a contribution works exactly as before.

In case 0 of the action switch, the handler casts the target to MainActivity and passes "this$0" and the owner to W2.f_2.f, whose purpose is unclear. It then builds an ACTION_SENDTO intent with a mailto Uri for contact@mail.example, adds the subject "Aportación a rutas - ", wraps it in a chooser titled "Envía tu aportación" and starts it. The local i is read from MainActivity.DEFAULT_FLAG and never used, so I drop it. I rename crafted to emailIntent, which is what it is.

I keep the W2.f_2.f call. I can't tell what it does, so it is not a cleanup candidate here. The intent construction, extras and chooser stay the same, so behaviour doesn't change. One thing still needs a look: whether DEFAULT_FLAG has any other users once this read is gone. A test should check that the started activity is a chooser wrapping a SENDTO mailto intent with the same subject and title.